The monthly attendance form for an employee shows worked hours, the working-time fund, overtime and unexcused time. It gives no separate totals for hours worked on public holidays or on weekends, and those hours are paid differently. Add two summary values to the form. One shows the hours worked on days marked as holidays ("Svátek"). The other shows the hours worked on Saturdays and Sundays ("Víkend"). Both must update after the month's rows are edited and saved.

In the February attendance test, the grid has one row per day. TYPD marks each day as "Víkend", "Pracovní den" or "Svátek". After saving, the form shows totals such as RD, CFOND, PRESC and CNEODP. The test currently confirms the holiday's type only by querying DOCHAZKA in the database. Nothing checks how the hours entered on such a day are totalled. I want the form to sum SKUTECNOST over holiday rows into one field and over weekend rows into another. I'm calling them CSVATKY and CSONE, next to the existing totals. They are probably computed where CFOND and CNEODP are, so that form definition and its summary query still need a look.

For the test, I already compute a Saturday-or-Sunday row index inline in the "Víkend" assertion. I'll pull that into a local `sat` so I can reuse it. When February 1 is a weekday, it is 6 minus the day-of-week value. Otherwise it is 0, and row 0 is itself a weekend day, either Saturday or Sunday. The holiday row is `holiday.getDayOfMonth() - 1`. I assume the holiday falls on a weekday and never on the `sat` row, because otherwise one row would feed both totals. That is worth keeping in mind.

After the report-menu check, I'll enter 3 hours on the holiday and 4 on the weekend day and save again. Then I'll assert "3.00" and "4.00" in the two new fields. I'll also assert that the grid's TYPD for the holiday row still reads "Svátek". That replaces the separate DB query with a check of what the user actually sees after the second save. It also pins down that saving edited hours leaves the day-type classification alone.